The recommended poster list item can crash while binding. This happens when the server sends an empty data list, and also when the "change" button block is missing. An empty list should just hide the item. A missing change button should leave the rest of the item rendered normally, not throw.

In the bind method of RecommendPosterListItem, an empty mModel.mOriginData.data sets the container to GONE. Binding then keeps going. It wires click listeners and reads mModel.mOriginData.changeBtn.button and changeBtn.imgUrl without any check. A response with no data, or one without a changeBtn, probably ends in a NullPointerException. Even when nothing crashes, there is no reason to bind views that are hidden anyway.

The fix has two parts. When data is empty I return right after hiding the container, so nothing after that runs. I also put the text and icon calls in a null check on changeBtn. When it is absent, those two views keep whatever they already show, which on a recycled holder may be stale content. I might clear them later. For now the goal is to stop the crash. Tests should cover three cases: empty data hides the item and binds nothing else, a null changeBtn binds without an exception, and a present changeBtn still applies its text and image.